Per-build configuration is spread across several static config classes: BrandConfig, VirtuagymConfig and BrandedAppConfig. Different parts of the app read the brand/flavor name and the fixed club id from different places. These values describe one build flavor and should come from a single place. Then the migration, the club login, the club list and the basic-auth request all agree, and later flavors only need configuring once.

In this database upgrade, case 71 repeats the step-70 plan table rebuild only when BrandConfig.brand is one of "brandalpha", "brandbeta", "brandgamma" or "branddelta". Elsewhere the club id is read from VirtuagymConfig.clubId in ClubLoginApi and from BrandedAppConfig.CLUB_ID in ClubListUseCase and BasicAuthRequest. These are all per-flavor static values spread over separate classes. I'm moving every reader onto FlavorConfig. Here that means swapping the import and reading FlavorConfig.flavorName in the case-71 check. I'm updating the comment to match and leaving the list of names alone.

The risk is that flavorName doesn't hold the same strings BrandConfig.brand held for these four builds. If it doesn't, the repeat rebuild silently stops running, or starts running on builds where it shouldn't. I still need to check how FlavorConfig gets populated. The known double-rebuild when 70 and 71 run in one upgrade doesn't change. A test should pin down that case 71 drops and recreates the plan table for a listed flavor and skips it otherwise. I'll also look for any remaining references to the old config classes once the other call sites move.